The referred-by badge on a person's profile no longer compiles. The call that builds the avatar badge uses parameter names the badge factory does not accept, and the click handler does not match the type the badge group expects. The referred-by badge should build again, and tapping it should still identify the tapped person.

ReferredByBadgeAdder builds its badge with BadgeModel.createProfileButtonBadgeWithAvatar, passing the avatar URL, avatarSize = 32, fullName and personId. The factory's named parameters are now leftIconSizeOverride, text and tag, so this call has to switch to those names. The values stay the same: size 32, the person's full name as the text, and the person's id as the tag, which is how the shared click handler tells who was tapped. The same kind of rename, iconColor to iconColorOverride, shows up in ProfileAndShareAction, so I'm treating this as one sweep across the callers.

The other half is the handler passed to profile.addBadgeGroup. It probably takes an MNConsumer<BadgeModel>, and SwitchConsumer2.BADGE_CLICK isn't typed that way. The other callers are cast to MNConsumer<BadgeModel> rather than rewritten, so I'll do the same here and import MNConsumer. A test should check that the badge's tag holds the person id and that a click reaches BADGE_CLICK.